When I open the flipbook Library from the hubs article list, go back to the home screen and tap a category tile, the list stays in flipbook mode. It is scrolled as if it were showing hub content, so I never see the category I tapped. The tap should bring back the hub content and land on that category.

When hubsArticleFragment is already added, the home-screen tap handler in PagerHomeScreenGridFragment hides the home screen, calls setCategoryForScroll(cat), then calls scrollToCatFromHomeScreen(cat). That scroll assumes the list holds hub rows. After the Library has been opened, the fragment's flipbookMode is true and the list holds flipbook rows, so the scroll targets the wrong content.

The fragment already has switchToHubMode, which takes a category. Its rotation handler also uses flipbookMode to pick between switchToEvrelioMode and switchToHubMode(null). So when flipbookMode is set, I call switchToHubMode(cat), and I keep the existing scroll path when it is not set. I still need to check that switchToHubMode with a non-null cat actually scrolls to it and clears flipbookMode. The branch where the fragment is not added is left alone. A test should open the Library, return home, tap a tile, and assert that hub rows are shown with the tapped category in view.